Several fields around the activity and its helper classes have names that do not match what they hold. The activity's ad manager is called `sceneManager`, the game listener's atlas manager is `screenRenderer`, and the session data sent to the config fetch uses `label`, `hint`, `tag` and `gameManager` for the device ID, device model, app version and ad manager. Anyone reading or changing this code has to trace each one to learn what it is. The names should say what the values are. Behaviour must not change.

Today `SnowmanActivity` builds an `AdManager` into a field named `sceneManager`. It calls `initAds` and `destroyBanner` on it and passes it on through a `SessionData` object. That object stores the Android ID in `label`, `Build.MODEL` in `hint`, the version code as text in `tag`, and the ad manager in `gameManager`. `EventConfigTask.fetchConfig` reads those four fields back. `GameListener.create` copies `activity.sceneManager`, and `shutdown` disposes `gameListener.screenRenderer`, which is an `AtlasManager`. None of these names describe their contents, so the fix is to rename them to say what they are: `adManager`, `atlasManager`, `deviceId`, `deviceModel`, `appVersion`. I'll also rename the local `packet` to `sessionData`. Wrapping the old names in accessors would only keep the confusion alive, so a plain rename is the right call.

These are public fields, so every reader has to move with them. That covers `GameListener`'s own fields, the field reads in `EventConfigTask`, and probably screens such as `GameStage`, which reaches `game.screenRenderer` through `GameScreen.instance`. I'll do the rename project-wide and let the compiler find the stragglers. Other misleading names in the config task are worth fixing in the same pass: the `directory_exit` flag is stored in `bannerLoaded`, and `hide_ad_buddiz` is stored in `adbuddizShown`. The second one reads as the opposite of its meaning, so it should become a "hidden" name while keeping the same true/false assignment.

The order in `onCreate` must stay as it is. The ad manager is still created before the game view, because `create` copies the reference from the activity. The empty-string defaults in `SessionData` also stay; its doc comment still mentions `gameManager` and will need updating. There is nothing new to test here. Checks should confirm the config request still carries the same ID, model and version text, and that parsing sets the same flags.